The backend-backed tests build the app's singleton component and use it straight away, with no signed-in user. That breaks once backend calls are expected to come from a signed-in session. These tests, including the payment-methods client test, should run as a signed-in user so they keep exercising the real flows.

Right now, `addListSetDefaultAndDeleteCards` starts the fake backend and builds `SingletonComponentImpl` over the application context. It then takes `paymentMethodsClientProvider.get()` with nothing putting a session in place first. The other backend tests do the same: booking, invoices, service areas, feature permissions, walking directions, trip sheet, stop votes, alerts and boarding. The client would probably act as a signed-out user, so its requests won't look like a real session's. My guess is that the app or the fake backend now expects them to.

I'll put one shared test helper, `testing.signIn`, next to `pollStoredMessages` and `viewModel`. Each test will call it on the freshly built component through `.apply { signIn() }`, before any provider is fetched. That keeps the existing one-line construction and avoids copying sign-in steps into every class. The helper itself, and what the fake backend accepts, still need a look. The test's add, list, set-default and delete checks don't change. Its job is to pin down that the client works once the session is signed in.